The three dialog-closing helpers in ContentBlock handle an unfinished result inconsistently. The rename and delete helpers check for a null result themselves, but the create helper assumes a finished result and leaves that check to each of its two callers, the script-list and scene-list branches. The rename and delete helpers also test for null twice. A maintainer reading or extending this code has to remember which helper needs a guard at the call site. The wanted outcome is that all three helpers follow the same shape and tolerate a null result on their own, while user-visible dialog behaviour stays exactly the same.

Today both content branches call `finished(...)` on the creation task, then wrap `closeCreate` in `if (created != null)`. Inside, `closeCreate` always clears the dialog's enabled flag and, unless the result is an `ErrorResult`, runs `ToggleStateProvider(dialog, 0)` to dismiss it. `closeRename` and `closeDelete` take a possibly-null result directly. They guard the loading or visible reset with `result != null`, then repeat that test together with the `ErrorResult` check in a second `if`. So the null handling is split: it lives at the call site for create and inside the helper for the other two.

I want to move the null guard into `closeCreate` and give all three the same nesting. If the result is non-null, reset the dialog state. Then, only when it is not an `ErrorResult`, run the dismiss or clearing step. The callers can then call `closeCreate` unconditionally. The alternative the code suggests is the reverse: hoist guards out to every call site of rename and delete too. I don't want that, because the helpers are the natural single place for it, and each new caller would have to repeat it. Behaviour should be identical. A null result changes nothing. A non-null error result only clears enabled, loading or visible. A success additionally dismisses the dialog, or clears the delete item and title. The `instanceof Script` and `instanceof Scene` checks after the call are false for null anyway, so the open-intent logic is unaffected.

A test should pin down three things for each helper. With null, dialog state is untouched. With an `ErrorResult`, only the flag is reset. With success, the dismiss lambda runs, or for delete the item becomes null and the title becomes empty. I should also check that the script and scene branches still open the created item only on success.